The video list screens assign the adapter's click handler straight to an unclearly named field, `adapter.f`, and load data with `adapter.u(...)`. This is hard to read and fragile. The screens should register the click handler and set list data through the adapter's public, readable API, with behaviour unchanged.

Right now `VideoDetailsListActivity` writes its item-click lambda straight into `adapter.f`. That lambda drops the ad item at `insertIndex` when `insertIndex < videoList.size()`, then starts the player activity with `INTENT_LIST` and `INTENT_POSITION` extras. `VideoPlayerListActivity` does the same with `this::onItemClick`, and it fills the adapter via `adapter.u(folderList)` only when the list is non-null and non-empty. These one-letter members say nothing about what they do. Writing a raw field also bypasses whatever the adapter's setter does. The named methods are `setOnItemClickListener` on the adapter and `setList` on `BaseQuickAdapter`, which the listener signature probably comes from.

I'm switching to those methods and leaving the lambda body and the null/empty guard exactly as they are. Other files that touch `f` or `u` probably need the same change, so I'll search for them. A test should confirm that tapping an item still removes the ad entry and launches the player with the right position.